The calendar view fragment shows wrong days after it is recreated or moves between months. Old days pile up alongside the new ones, and events go missing after the fragment view is rebuilt. Each month should show only its own days, with events always filled in.

When the view is created, the fragment calls createCalendar and then loads events from the calendar activity. It only does that when eventsMap is empty. If the fragment instance survives and its view is rebuilt, for example after returning from the back stack, eventsMap still holds entries. The reload is skipped, so the fresh calendar never gets its events. I'll drop the emptiness check and keep only the null check on calendarActivity. Then either loadEvents runs right away or the listener fills the events in later. I should check that loadEvents replaces eventsMap rather than adding to it, since it may now run more than once.

The method that sets the month and year appends to daysList through addCurrentMonth and then passes the list to setData. daysList is never reset, so each redraw stacks the new month's days onto the old ones. I'll clear daysList right before it is rebuilt. A test should check that moving from one month to the next leaves only that month's days in the list, and that a recreated view still shows its events.